The icon helpers in IconRes return hard-coded numeric drawable IDs for the signal-strength and battery icons. These numbers are unreadable and break silently whenever resource IDs get renumbered, so the wrong icon or a crash can appear. The methods should return the named drawables for each signal band, with selected and unselected variants, and for each battery level instead.

Right now signalIconRes splits level into bands with the inclusive bounds 10, 30, 70 and 90, and anything above 90 falls into the top band. For each band it returns one of two raw integers depending on selected. The battery method clamps the value through WeatherUtils.clampScore and picks a literal at 25, 50 and 80, with a fourth literal above 80. These integers only mean anything against one particular generated R table. Any time resources are added or reordered they point somewhere else, and nothing at compile time catches it. The numbering is also misleading: the "band 3" pair and the "band 4" pair sit out of order relative to bands 1 and 2, so a reader can't tell which icon is which without looking them up.

I'll import com.dalbelix.kdex.R and swap each literal for its R.drawable name: ic_signal_0 through ic_signal_4 with their _selected variants, and ic_battery_low, _half, _high and _full. The branching, the bounds and the clampScore call stay exactly the same. I'm not building a lookup table, because the if-chain already documents the bands clearly. Those drawable names have to exist in the resources, so I need to check the drawable folder and add or rename files where needed. A test should check the boundary values: 10 against 11, 30 against 31, 70 against 71, 90 against 91, a negative level, and battery scores of 25, 26, 50, 80 and 81. Each should map to the expected named drawable for both values of selected.